The PDF viewer has two problems. Following a redirect while downloading a PDF can crash when no cookie is available. The download is also cancelled whenever the fragment stops, for example when the app is briefly backgrounded. Redirects should work without a cookie, and downloads should survive the fragment stopping while its view still exists.

When the download follows a redirect, it builds a new OkHttp request and always passes `cookie` to `header("Cookie", …)`. If the original response set no cookie, the value is probably null, and OkHttp's `header` rejects null values, so the redirect fails with an exception. I'll keep the builder in a local variable and add the Cookie header only when `cookie` is non-null. The request otherwise stays the same.

The fragment currently calls `TaskUtils.cancel(downloadTask, true)` in `onStop`. That kills the download any time the dialog leaves the foreground. The results are only useful while a view exists to show them, so I'll move the cancel into `onDestroyView` and update the comment. I still need to check that the result callbacks don't touch the view between stop and destroy. A test should cover a redirect with no cookie and confirm the download continues across a stop and resume.